Readers can't post a comment through the comment repository today. It only reads comments. A comment can be on a whole book, on a chapter, or on one paragraph of a chapter. Callers need one way to send that comment and get back the server's result, with errors handled the same way as comment fetches.

CommentDataRepository is built on dataSource, a CommentStore. Its fetches already run through resolveError and map the page data into domain comments, but nothing sends a comment. The API probably already has a postComment endpoint that takes a CommentPostModel. I'll add a postComment method that builds that model from type, content, bookId, chapterId and paragraphIndex. It will chain resolveError the same way the fetches do, so server errors look the same everywhere. Then it maps the response with SendCommentResultMapper into a CommentResult.

I'm keeping it a plain method on the concrete repository rather than an interface override, because CommentRepository would otherwise need a new member. It's worth checking how callers reach it, since they may hold the interface type. When the comment is on the whole chapter, paragraphIndex is 0, and I'll note that in the KDoc. A test should check that the posted model carries all five fields exactly as given, that a server error comes out through resolveError, and that a success maps to a CommentResult.